On the activation statistics details screen, which opens from a day's entry, a user can load a second page of terminals and then pull to refresh. After that refresh the list should show only the first page again. It should not keep the rows from both pages or add page one on top of them. We want a regression test that pins this down, so the list cannot grow stale or duplicated after the user mixes load-more and refresh.

The details activity, ActivationStatisDetilsAct, receives "dateType" and "dataTime" extras and loads pages of ten into R.id.listView. Paging is driven by a SmartRefreshLayout at R.id.refreshLayout. The risk sits in how the adapter's backing list is handled between requests. A load-more reply has to append to it. A refresh reply has to reset the page counter and replace the list, not append. If the code only resets one of these, or appends on every reply, a refresh after a second page will show more than ten rows or repeated rows. I still need to look at the activity to see exactly how it handles this. The other tests in this class only cover a first page, so this path is unguarded.

The test needs eleven terminals activated today, which gives a full page and one extra row. The existing fixtures already cover SN5001 and SN5002, so I give the agent nine more terminals and take a payment on each, numbered SN5310 through SN5318. I open the details with DAY and today's date and expect 10 rows. Then I call autoLoadMore and expect 11. The idle needs more ticks here because the footer closes with a delay after the reply. Last I call autoRefresh and expect exactly 10 rows, meaning page one has replaced both pages. I drive the layout through its own autoRefresh and autoLoadMore methods rather than calling the activity's request code, so the test goes through the same listener wiring a real pull does.